When a server sends no content length, a download is reported as finished as soon as the first progress update arrives, while data is still streaming. It should keep reporting progress and signal completion only once the stream ends. Cancelling the task should also stop the transfer promptly, and a response that is not used should be released, not left open.

In onProgressUpdate, total and current are compared with current < total, and any other case calls onComplete. If the content length is unknown, total is probably negative, so this test fails on the very first throttled update and the listener hears onComplete while the loop is still writing. My fix is to treat total < 0 as "still in progress". Then I need a real completion signal for that case, so once the read loop exits I publish (current, current) when total is negative. That reaches the equal branch and calls onComplete with the file. A length of zero keeps the old path, where the no-stream branch publishes (total, 0) and that counts as complete.

The read loop also ignores cancellation, so I check !isCancelled before each read. Because the condition can now short-circuit before length is assigned, length needs an initial value. I expect AsyncTask to drop progress published after a cancel, but that needs checking. When the enclosing branch does not use resp, I close it. Tests should cover an unknown length with several chunks (progress, then one completion), a known length, and a cancel partway through.